Request-building code that still reaches the API parameter builder and the endpoint constants as members nested inside ApiParam probably no longer compiles now that those live as separate types in the api package. Every screen that builds a request should compile again and send the same requests as before.

In checkRegisteredUser the activity builds its user-info request with new ApiParam.Builder(ApiParam.Raw.USER_INFO), attaches LoginFacade.getHttpHeaders(), calls create(), and hands the result to DataProvider.query with a fresh ApiAccess and a BaseTopFragmentCheckUserListener. The nested-member form is the part that probably fails to resolve. I import ApiParam$Builder and ApiParam$Raw from the api package and refer to them directly. The dollar sign in these names is unusual, but it is a legal Java identifier. The local variable keeps the ApiParam type, and the endpoint, headers and listener do not change.

I could add nested aliases back inside ApiParam so callers keep compiling untouched. That would leave two paths to the same types, so I update the call sites instead. The same edit is needed in LoginActivity, BuyerSettingFragment, ShopStoryFragment, PromotionBuyerListFragment, GoodsSelectListActivity and GoodsListFragment. One of those, PromotionBuyerListFragment, declares the builder as a variable type, so that type changes too. A build of the whole project should catch any caller I miss. A test should check that the user-info request here still uses USER_INFO and carries the login headers.